If the user presses back on the advert (splash) screen while the countdown is running, the app still opens another screen once the countdown would have ended. Backing out should leave the app, and nothing should pop up afterwards.

The advert screen, AdvertActivity, runs a countdown, and when it ends the app opens the main screen with its tabs. An existing test already pins that down. Nothing checks what happens if the user leaves first. My guess is that the countdown is probably a delayed callback or timer on the main looper, and it is not cancelled when the activity finishes or is destroyed. So it fires later and starts the next activity from a dead screen. I still need to look at how the countdown is scheduled, and then cancel it on back and in the teardown path, not just in one place.

The test should build the activity through its full setup and call onBackPressed. Then it should drive pause, stop and destroy, so the cleanup path is also covered, not only the back handler. After that it idles the main looper for 5 seconds to cover the countdown window, and asserts that nextStarted() is null. This needs assertNull imported if the file lacks it.